The Robolectric job tests each carry their own copies of the same small helpers. CalendarJobsTest, SettingsJobsTest, AccountJobsTest and SyncJobsTest each fetch the DatabaseHelper their own way, for example through a private db() or helper() method or a direct DatabaseHelper.getHelper(IxmeTec.getInstance()) call. Some of them also repeat code that sets a date picker, sets a number picker, reads a TextView's text or reads an alert. The copies are starting to drift apart. I want one shared way in the test support to do each of these, and every test should use it. Test behaviour must stay exactly the same.

Right now CalendarJobsTest has a private static db() that returns DatabaseHelper.getHelper(IxmeTec.getInstance()). Its test methods use it to save a jurnal, query DBCalendar rows, create a treatment and an appointment, and read the advices. Because of that helper the file imports ro.ixmetec.android.utils.DatabaseHelper, and nothing else in the file uses that import. SettingsJobsTest has an identical db() method. It also has private text() and pick() helpers and sets its DatePicker inline. AccountJobsTest builds the DatabaseHelper inline and keeps its own pickDate, spin and alert helpers. SyncJobsTest uses a helper() method. Each of these does the same job with slightly different code.

These tests already route every app interaction through AppRun: freshProcess, click, screen, signedIn, waitFor. So AppRun is the right home for the shared pieces. I will give it databaseHelper(), pickDate(activity, id, date), pickNumber(activity, id, value), text(activity, id) and alert(). Then the test classes can drop their private copies. I prefer this to adding a common base class. The tests use AppRun as a static utility rather than through inheritance, and some of them already static-import its methods.

In CalendarJobsTest the change is mechanical. I delete db() and its DatabaseHelper import, and each call site calls AppRun.databaseHelper() instead. I will keep the qualified form instead of a static import, because the file already writes AppRun.click and AppRun.freshProcess that way. databaseHelper() must return the same object the old code got, which is DatabaseHelper.getHelper(IxmeTec.getInstance()). setUp calls freshProcess before any test touches the database, so the new method has to fetch the helper each time it is called. It must not cache one across processes, or a stale helper could outlive the reset. The rest of the file stays as it is. That includes LocalUtils.LOADED_USER for duser and the reset of LocalUtils.LAST_SYNC_NS.

The other files need matching edits. SettingsJobsTest loses its db(), text() and pick() methods and the imports they pulled in, and uses static imports from AppRun. AccountJobsTest calls AppRun.pickDate, AppRun.pickNumber on R.id.npPersonalSettings and AppRun.alert. SyncJobsTest replaces helper() and its inline DatePicker code. pickNumber has to keep the old pick() behaviour exactly: find the picker's EditText child, request focus, set the text, fire IME_ACTION_DONE, then run AppRun.idle(). A plain setValue would skip the listeners the app depends on.

No new test is needed. The existing suites are the check, and every assertion in them stays the same: the DBCalendar row count and dates, the menstrual_flow clearing back to 0, the icon lists, and the advice count of 8. If all four classes compile against the AppRun helpers and pass unchanged, the consolidation preserved behaviour. An unused import left behind would show up as a warning, so I will check each file's import block after editing.